When a coroutine running through CloudRestorer's guarded wrapper is cancelled, the cancellation is swallowed and turned into a failed BackupResult, and "last_error" gets recorded. Cancellation should propagate normally, so callers see it and no spurious failure is logged.

Right now guarded runs the block on Dispatchers.IO inside a try that catches Exception. CancellationException is an Exception, so when the job is cancelled mid-block it lands in that handler. The handler builds a failed result and stores a message under "last_error", falling back to the class name or "unknown". That breaks structured concurrency, because the caller's scope never learns the work was cancelled. It also leaves a misleading error behind. The existing comment even notes the missing cancellation branch.

I'll add a CancellationException catch ahead of the general one that simply rethrows. Checking isActive inside the handler isn't enough, since the exception can come from the block itself. The import for CancellationException needs a look. A test should cancel a job running guarded and assert that it ends cancelled, not with a failed result, and that "last_error" stays untouched. A second test should confirm that ordinary exceptions still produce a failed result with the message stored.